The bank change history screen never asks the server for anything, so a signed-in user always sees the static "no changes" text even when their bank details have changed. It should load that user's bank change history, list any entries, and report failures.

Right now the activity only sets up its views. In one branch it hides the empty-state and loading views, and nothing fetches data. I want the history requested by the mobile number stored in PrefManager. If no mobile is stored, I skip the request and leave the screen as it is. The call belongs on the activity's lifecycleScope with Dispatchers.IO, so it is cancelled when the screen goes away. I start it through AppHelpers.launch. The trailing 2 argument's meaning is unclear, so that call needs a check. The loader does the request, then switches to the main thread to update views.

The loader has to handle four outcomes. If the response is not successful or its body's success flag is not true, it calls showError with the server's message, or with "Unable to load history" when there is none. A thrown exception shows "Network error while loading history". An empty list leaves the "no changes" text. A non-empty list hides contentContainer and calls showItems. The activity therefore needs showError, showItems and an accessible contentContainer, and the API service needs getBankHistory. These still need a look. Tests should pin down all four outcomes.